The audio cache service loses or mishandles state in a few situations. A status change made while a save is being written is treated as saved once that save confirms, so it can be lost when the service is destroyed. Selecting a saved cache drops the items already in the active cache until the load finishes. A download attempt while offline still puts up the foreground notification, which nothing later lowers. The wanted outcome is that such changes are saved next time, existing items survive selection, and foreground state ends correctly.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped when the saver's SAVED broadcast arrives. A change made after the saver has written the file but before that broadcast is handled gets a lastChangeTime earlier than the stamp, so it looks saved although it is not in the file. I will record the time a save starts in a new savingTime field, set where the save intent is sent, and probably copy it into lastSaveTime in the SAVED handler when the saved filename matches savingFilename. Then a change made while the save is in flight stays unsaved. The test has to catch that window: start SAVE_CACHE, wait until the main looper has work queued (the saver has written the file and posted SAVED), set TWO, await SAVED, destroy the service, and read the file back expecting TWO.

In activateCache, when no map is registered for the filename, an empty placeholder always replaces cacheMap. When the caller wants a merge (shouldSave), that throws away the current items until LOADED arrives, and maybe after. I will keep the active map as the placeholder when shouldSave is set and one exists, and only create an empty one otherwise. The selection test should check that TWO is present right after selectCache and still present after LOADED.

In download, the foreground notification is shown before the null, empty-URI and connectivity checks, yet only a queued download has a completion broadcast to lower foregroundCount. I will move it inside the connected branch next to setting QUEUED. Tests should show that an offline attempt leaves no foreground notification and that a completed download stops the foreground state.